Throughout AppInstance, each loop over the objects returned by createExtensions, and the private writeFile helper, uses the vague name "obj" for its variable. This makes the code harder to read: a reader cannot tell at a glance that the loop variable is a freshly created extension instance and not an arbitrary object, or that writeFile's argument is the content being serialized. Please give these variables names that say what they hold, consistently across every such loop and the helper. Behaviour must not change at all. This is purely a readability cleanup.

AppInstance has several methods that all follow the same pattern. getPreferenceCategoriesAndEditors, getProviders, getNavigationItemEditor, createNavigationItem, openObjectEditors, the restore loop near line 1196 and getDisplayListDeserializers each iterate over createExtensions for some extension point. They bind each element to a variable named obj, then cast it to PreferenceEditor, NavigationProvider, NavigationItemEditor, ObjectEditor or DisplayListDeserializer. Separately, writeFile takes a parameter named obj and hands it to ObjectOutputStream.writeObject. Nothing here is broken. The problem is that obj tells the reader nothing.

The need is clarity and consistency. In the loops, the thing being iterated is always an extension instance produced for an extension point. Naming it extension says exactly that and matches the createExtensions call it comes from. In writeFile, the value is whatever gets serialized into the working folder file, so content describes it. The name also pairs naturally with fileName in the signature.

The code suggests another approach: change the loops to iterate over the concrete type directly, or make createExtensions generic so the casts go away. I am not doing that here. It would touch the signature of createExtensions, and possibly its other callers, which I would still need to check. It would also turn a rename into a behavioural refactor with different failure points for the casts. A straight rename keeps the cast on the very next line, where a ClassCastException would surface exactly as before. Reviewers can then confirm at a glance that nothing changed.

Edge cases are few but worth checking. Inside each method, the new name must not shadow or collide with an existing local, field or parameter called extension or content. In the restore loop, the iteration variable is nested inside an outer loop that already has an item variable, so I need to make sure no extension is in scope there. In getDisplayListDeserializers, the variable appears three times: in the loop header, in the getClass comparison against DisplayListDeserializer.class, and in the cast added to the list. All three must be renamed together. Otherwise the method either fails to compile or, if some outer obj existed, silently compares the wrong thing. The comparison must remain an exact class inequality, so the built-in deserializer added first is still not duplicated.

Nothing else in the project should need to change. writeFile is private, and the loop variables are locals. Java parameter names are not part of a method's binary signature, so no caller is affected. The rest of AppInstance may still contain other uses of obj outside these loops; whether those deserve the same treatment still needs a look. I will keep this change to the createExtensions loops and writeFile so it stays focused.

For tests, the behaviour to pin down is what already exists. getDisplayListDeserializers should return the default DisplayListDeserializer first, followed only by extension instances whose class differs from it. Preference categories and navigation providers should be initialised and collected in extension order. writeFile should still write the object to the named file under workingFolder and return an empty string on success. Existing tests covering these paths should pass unchanged, and a successful compile already catches any missed occurrence of the old name.